Several public method names across the database reader, the GUI and its action listener are misspelled ("Vehcile", "Veheicle", "redrwa", "Sceneario", lowercase "seta"). These typos make the API awkward to read and search. The methods should be spelled correctly, with behavior left unchanged.

The DatabaseReader exposes addVehcileAvailability and getCsvStringForVeheicleAvailability. ScenarioAnalyzer calls the first right after readDatabase, and the second inside the CSV export loop that builds each vehicle's availability column. The same kind of typo shows up in redrwaScenarioSelectionList, handleInitialOptionScenearioSelection and setaddonSelectionIndices. Nothing is broken at runtime. The names are simply wrong, so anyone grepping for "Vehicle" or "Scenario" misses them. I'll rename the methods themselves and leave their bodies alone, so the CSV output and the installed flags stay the same.

I could keep the old names as deprecated delegates, but these methods are probably only used inside this project, so a straight rename is cleaner. Since it's Java, any caller I forget fails to compile instead of failing quietly. That means I have to update every call site: ScenarioAnalyzer, GuiActionListener, SzenarioAnalysisGUI, SzenarioAnalysis and DatabaseReaderTest. The existing DatabaseReaderTest already checks the installed flags and the "0;x" availability string. Once it calls the corrected names, it confirms that behavior hasn't changed.